The RTC data uploader started after joining a class room keeps running after the user leaves, because the exit path never stops it. A join success that arrives after the join has already timed out also starts an upload. Uploading should run only between a valid join and the exit.

Today `uploader` is an instance field of ClassRoomCallback. The join flow and the exit flow each build their own instance. The exit instance's field is therefore always empty, and it cannot stop the uploader that the join instance started. Making the field static lets both instances share one reference, so exit reaches the running uploader. I prefer this over passing the uploader between instances, which would mean changing the constructor and every caller. The cost is that only one room's uploader can exist per process. That is probably fine, since only one class runs at a time, but I still need to check for concurrent rooms.

Second, on join success `startUploader()` runs unconditionally. `joinCallback` is cleared after the first result, whether that result is a success or the timeout run. So if the callback is null on success, the caller has already been told the join failed or already has its answer. Guarding `startUploader()` on a non-null `joinCallback` stops uploads after a timeout. It also stops a repeated engine success from restarting the uploader. Exit logging is unchanged.

Tests should pin down three things. An exit handled by a different instance stops the uploader that the join started. A success delivered after the timeout starts nothing. A duplicate success leaves exactly one uploader running.